When the plan detail screen is recreated, for example after rotation or after the app is restored by the system, it stacks a second plan detail fragment on top of the restored one, and the restored one may never get a presenter. The screen should show a single plan detail fragment after recreation, wired to a working presenter.

Right now `PlanDetailActivity.initView` always builds a fresh `PlanDetailFragment` from the "id" extra and adds it under the tag "login_fragment". On recreation the FragmentManager has already restored the earlier fragment into `fl_container`, so we end up with two. The new `PlanDetailPresenter` attaches only to the new fragment. The restored one is left without a presenter, and since its `initView` calls `mPresenter.loadPlanDetail`, that probably means a null presenter at that point.

I'll look the fragment up by that tag and only create and add one when none exists. I'll still build a new presenter every time, because the activity doesn't keep it. A plain `savedInstanceState == null` check wouldn't be enough, because the presenter still needs a reference to the restored fragment, and the tag lookup provides that.

On restore, the fragment keeps its own saved arguments, and the intent extra is only read when the fragment is first created. It still needs checking that `initView` runs before the restored fragment builds its view, so the presenter is attached in time. The other activities that use the same add pattern get the same treatment.

A test should rotate the screen and then check two things: there is exactly one fragment in the container, and it has a presenter that loads the plan.